The push-handling background workers, such as the note push sync worker, take repository and widget-scheduler dependencies in their constructors. The default WorkManager factory cannot build them that way. They need to be created by the app's dependency graph so that they run when work is enqueued.

NotePushSyncWorker today is a plain class. Its constructor takes appContext and parameters, then a NoteRepository and a WidgetRefreshScheduler. WorkManager's default factory only knows how to build a worker from the Context and WorkerParameters, so nothing can supply the two repository-style arguments. A hand-written WorkerFactory that switches on class names is one option, but it would have to be extended for every worker. The sibling workers (PushTokenWorker, ProfileRefreshWorker, GroupAccessRevokedWorker) have the same shape. So I'm moving all of them to Hilt's assisted injection: @HiltWorker with an @AssistedInject constructor, where WorkManager's runtime arguments, context and parameters, are @Assisted and the rest come from the graph.

Outside this class, NoteRepository and WidgetRefreshScheduler need Hilt bindings, and the notification helpers need @Inject constructors with @ApplicationContext. The Application probably has to provide a HiltWorkerFactory through WorkManager's Configuration.Provider, with default initialization turned off in the manifest. I still need to check both. A test should enqueue the worker through WorkManager and confirm it is instantiated with its injected dependencies rather than failing to construct.